On tree items, the expand/collapse toggle can fire when the touch did not start in the expander area. A press that begins elsewhere on the row and is released over the expander still toggles the node. Expansion should only trigger when both the press and the release land in the expander area.

In TreeItemView's touch handling, ACTION_DOWN sets _DownEvent to true unconditionally. The event is consumed only when isExpandable() and x < _CheckRight. ACTION_CANCEL clears the flag. ACTION_UP fires the expand listener when _DownEvent is set and the up position is inside the expander. So a press that starts outside the expander still arms the flag, and if the finger is then released over the expander, the toggle fires. That is the bug.

The fix is to set _DownEvent on DOWN from the same expander-area test and then reuse the flag for the consume decision. That keeps a single source of truth. The check on UP stays, so a press in the expander that is released outside it still does nothing. I'll update the UP comment to say the DOWN must be in the expander area. Tests should cover three cases: DOWN outside then UP inside must not expand, DOWN inside then UP inside must expand, and DOWN inside, CANCEL, then UP inside must not expand.